The team member presenter no longer matches the contracts it depends on. Its view interface and the shared completion callback have renamed their methods, as the other list presenters are being updated for, so this presenter stops building. Separately, it implements the scroll-to-top listener only to get three generic entry points whose names say nothing about loading team members. It should work against the current view and callback contracts, expose clearly named member-loading entry points, and keep the same replace and append behaviour.

Today TeamMemberPresenter implements ScrollToTopListener and overrides showEmpty, loadMore and refresh. All three set state and call loadMembers: showEmpty sets state 0, hides loading and requests page 1. refresh also sets state 0 and requests page 1. loadMore sets state 1 and requests the page from view.getPage(). When the response arrives, a null bean or an empty list goes to view.showNoData, state 0 goes to setMembers and state 1 goes to addMembers. onComplete calls showLoading and stopRefresh. The view and callback methods it calls are being renamed across the project: the dynamic presenters now use getPageCount, onLoadComplete, setData2, addData and onFailure2. So this class has to follow.

I am dropping the ScrollToTopListener implementation instead of renaming its overrides. That interface's methods are being reshuffled for the dynamic presenters, where loadMore becomes showContent and refresh becomes showRetry. Binding member loading to those names would make it harder to follow. Plain public methods named reloadMembers, loadMoreMembers and refreshMembers say what they do. Every caller of the old overrides, probably the member list fragment, must switch to the new names. Anything that holds this presenter as a ScrollToTopListener also needs a look.

The empty and null cases now call view.finishRefresh rather than showNoData. I still need to confirm that finishRefresh on TeamMemberListView really shows the empty state, because the comment in onSuccess promises no data is shown, even during load-more. The state semantics stay the same: 0 replaces the list and 1 appends to it, and state is read when the response arrives. A test should check three things. A reload or refresh replaces the list with page 1. A load-more appends the page from getPageCount. A null bean or an empty list appends nothing in either state. Failures should still reach showError with the message.